Deleting a post from the share panel on the topic detail screen assumes success whenever the request comes back. When the server reports that the delete failed, the post still disappears from the list. Instead, the user should see an "操作失败" message and the list should stay as it is.

In the delete handler, the `onSuccess` callback of `delPost` runs as soon as the HTTP call completes. It then removes the row at `mSharePos` from `getViewCache().list`, provided that index is still in range and still holds a post. It never looks at `is_success` in the `IsSuccessResultModel`. So a business-level failure is handled exactly like a real deletion, and the UI drifts out of sync with the server.

The smallest fix is a guard at the top of `onSuccess`. If `result.getResult().is_success` is not 1, I show the toast through `uimanager` (null-checked, as elsewhere) and return before touching the list. I'm not adding a separate failure path in the callback class, because the transport succeeded; only the payload says no.

One edge case is a null `getResult()`, which would throw. The response model should probably be checked to see whether that can happen. A test should cover both cases. With `is_success` at 0, the toast appears and the list size is unchanged. With 1, the row at `mSharePos` is removed as before.